The web permission helper requests runtime permissions through the cryptic g.o.a.j_2 / g.o.a.e_2 calls (E, o, p, and callbacks a/b). That is hard to read and maintain. It should use the same readable permission-request API as the other permission helpers, with behaviour unchanged.

Today WebPermissionHelper collects the needed permissions. If none are missing it answers the request at once. Otherwise it casts the context to Activity and calls j_2.E(...).o(needed).p(...) with an anonymous e_2. In that callback, a(denied, never) always calls answer(context, request), and b(granted, all) calls answer only when all is true. These names are unclear and say nothing about intent. The sibling PermissionHelper and PermissionDialogs are moving to XXPermissions at the same time, so I'm switching this one to XXPermissions.with(activity).permission(...).request(new OnPermissionCallback) as well. That keeps a single vocabulary instead of keeping a thin wrapper around the old calls.

The mapping is one to one: a becomes onDenied(denied, doNotAskAgain) and b becomes onGranted(granted, allGranted). The logic stays identical. A denial still answers the request. A partial grant does nothing and leaves the final answer to the denial path. I only need the two imports. The cast to Activity is kept. A test should pin down three cases: all granted answers once, any denial answers, and already-held permissions skip the request.